When the main screen closes, its tabs (watchlist, dashboard, search, alarms, analytics) stay subscribed to the global event bus. A request that finishes after a tab has left its activity then tries to show an error dialog and can crash. Closed tabs should stop listening and quietly drop late answers.

WatchListFragment registers with GlobalBus in its setup but never unregisters. So after the activity is destroyed, the fragment still receives open events such as WatchListFragmentListener and starts fresh loads. The bus also keeps a reference to the fragment. A load that fails late calls showErrorDialogAndAfterRefresh. That method calls getString and builds a GenericAlertDialog to show on the activity's fragment manager, which fails once the fragment is detached. I'll unregister in onDestroy, the counterpart of where registration happens. I'll also return early from showErrorDialogAndAfterRefresh when isAdded() is false, because a request already in flight can still answer after destruction, and unregistering does not stop that.

DashBoardFragment, SearchFragment, AnalyticFragment and AlarmFragment follow the same pattern and get the same two changes. In AlarmFragment the adapter should probably take the stored mContext instead of getActivity(), which can be null late. The success paths of each tab may still touch views or the activity after detach, and that needs a look. The test should open every tab, post each open event, and destroy the screen while the requests are still running. It should do this both signed in and signed out, then check that no tab is still registered and that nothing crashes when the late callbacks run.